Command and module classes keep casting `plugin` to `SunLight` before calling `lang()`, `getServer()` or `getSunCommander()`. This clutters every message call and hides the plugin's real type. Callers should be able to use `plugin` directly as a SunLight instance, with command behaviour unchanged.

In `SethomeCmd`, every message lookup writes `((SunLight) plugin).lang()`: the usage string, the home-limit error and the "done" confirmation. The same cast is repeated across the other commands and modules. The cause is that the `plugin` field these classes inherit from `ICmd` and `QModule` is typed more generally than `SunLight`. The casts are the symptom. I want those base classes to carry the concrete plugin type, probably through a generic parameter or a narrower field, so that `plugin.lang()` compiles directly. Adding a typed helper accessor in each class would only move the cast somewhere else. Correcting the type once at the base removes all of them.

This is purely a type refactor, so behaviour must not change. The limit check still runs before `setHome`, and the confirmation is still sent only when `setHome` returns true. The base classes and every subclass constructor need to agree on the new type. Any module built with a non-SunLight plugin would need a look. Compilation is the main check, plus a quick sethome test covering the limit and the success case.